The main screen's list adapter and its view holders spell out the full package path of the main model class every time they use it. The field, the getter, the constructor and the card lookups all do this. It makes the code noisy and hard to read. The ask is to tidy these classes so they refer to the model by its plain class name, with no change in behaviour.

Right now `MainAdapter` writes the full `pro.lorvatix...models.main.MainModel` path in five places: the `mModel` field, the return type of `getModel()`, the constructor parameter, and the static `MainModel.MainCards` lookups in `getItemViewType` and `getItemCount`. `MainViewHolder` and `RealRepViewHolder` repeat the same pattern. Nothing needs the long form, and I know of no other class with that name that would clash. The short name only compiles if `MainModel` is imported or lives in the same package. I still need to check that for each of these files and add the import where it is missing. The types stay exactly the same, so callers of `getModel()` and the constructor are not affected.

While I am in the view holders I will also take out the `(TextView)` casts on `findViewById`, which are redundant now that the method is generic. I will write the `lValue` initialisers as `0L` in place of `Long.valueOf(0)`. That still autoboxes to the same `Long` value. No test can pin this down beyond a clean build and the main list still showing its cards, titles and item types as before.